When a group admin taps "add more admins" on a property that doesn't allow chat between neighbours, the picker screen shows only the staff list with the tab strip hidden. Its toolbar should read "Staff", but that title doesn't stick. Users need the heading to say what they are choosing from. A test should guard this.

In AddAdminsActivity, the branch with no neighbours tab hides tlTabs and sets activityNeighborsBinding.toolbar.title to common_staff_label. The toolbar is probably installed as the support action bar. That means the action bar pushes the activity's own title back onto it, which overwrites the label. The fix is to set the activity's title to the staff label instead of the toolbar's, so the action bar shows the string it manages. I'm not changing the neighbours-tab branch; its title handling still needs a look if it has the same pattern.

In GroupInfoTest, after the admins section and delete button are checked, I'll click tvAddMoreAdmin. Then I'll build AddAdminsActivity from the intent of info's nextStartedActivityForResult and wait until its toolbar title reads "Staff". I use waitFor rather than a plain assert because the title may settle after setup. The test needs the androidx Toolbar import. Other tests get similar toolbar-title assertions for their screens.